The AI practice report keeps its own copy of the subject-and-module choice classes, field for field the same as the choice structure used when a subject and grade are chosen. The two copies can drift apart. The report's chosen subject and module should be the same kind of object the choice flow uses.

Right now AIPracticeReportBean.ModuleBeanX has its own public subject and module fields and getters. Their types are the nested SubjectBean and ModuleBean, and each has public id and name strings with getters. I expect IsChooseSubjectGradeBean.ModuleBeanX carries the same shape. That should be checked against that class before I rely on it. The duplication means code that takes a chosen subject or module cannot take the report's version without copying it field by field.

I'll make the report's ModuleBeanX an empty subclass of IsChooseSubjectGradeBean.ModuleBeanX rather than swap every use to the other class. That keeps the report type name, so JSON parsing into the report and existing getSubject/getModule calls keep working. The catch is that the nested types now come from the parent. Any code naming AIPracticeReportBean.ModuleBeanX.SubjectBean or ModuleBean directly will resolve to the parent's inherited nested types, and I need to search for those uses. The parent's JSON field names also have to match. A test should parse a report payload and check that the subject and module id and name come through.